The identity SDK has renamed the transaction class callers use for device registration to TransactionProvider, and its register method to forceRegister. Our view model and device-ID update code still call the old, unclear names and no longer match the SDK. Registration and firebase-token updates must keep working. Other code also needs to reach the view model's SCA repository.

In AlphaSecureCodeViewModel, a transaction is built from the firebaseToken parameter with a second argument of 0. Its register call gets SdkUtils.commCallback, the result of areNotificationsEnabled(context), and true. DeviceIdUpdateLambda does the same thing through a direct import. It calls m_2(registrationUrl, 0) and then E(commCallback, true, notificationsEnabled, identity), but only when an identity, a registration URL and a saved firebase-id are all present. Since the SDK now names these TransactionProvider and forceRegister, both call sites have to move to the new names. The arguments and their order stay exactly the same, so the rename should not change how either call behaves. I am not adding a wrapper or alias for the old names, because a direct rename keeps every caller readable.

The scaRepository field goes from private to public, like alphaSecureCodeRepository and alphaSecureCodeScaRepository already are. Some other code probably reads it through the view model, and that still needs a look. Any other use of m_2 or E in the project also needs checking.

A test should pin down that registration still passes the notification flag and true in the same positions. It should also check that the device-ID update sends nothing when the identity, the URL or the firebase id is missing.